The Realm listener callbacks in the catch-up screen refer to Realm types by unclear names, j0_2 and u0_2, and call a method named e() on the results. Nobody can tell what these listeners do or what e() does to the results. They should use Realm's real listener and results types and name the detach call clearly, so the code can be read and maintained.

CatchupRealmCallback implements j0_2 and casts its argument to u0_2. In both branches it runs the Supplier callback and then calls e() on the results. Kind 0 is catch-up and every other value is live TV. The default branch also reads ChannelFragment.allCategories and never uses it. These callbacks are Realm change listeners that are meant to fire once, so e() is probably the call that removes every listener from the result set. Behaviour stays the same. I only switch to RealmChangeListener and RealmResults and call removeAllChangeListeners() in place of e(). I keep the order of the callback and the detach as it is, and I leave the unused read alone.

The same aliases appear in ReloadCallback, RealmChangeCallback, SeriesResultListener and ResultsListener. Every one of them has to change in the same pass, or the imports stop matching. The a(Object) method name stays as it is. I still need to check that a() really overrides the listener's interface method once the types are renamed. A test should confirm that for each kind the callback runs exactly once and that the results have no listeners left afterwards.